The week calendar's pager adapter no longer fits the week calendar widget it drives. The widget's date-selection listener, its per-day refresh callback and its methods for marking today and setting a day's schedule state now go by different names. WeekCalendarPagerAdapter already passes the new listener type down, so this adapter breaks the build. The adapter should work with the widget's current API and keep its behaviour: taps report the day's schedule entry, today is marked, and days get their schedule state.

Today MyPagerAdapter holds a WeekCalendarViewPage.OnItemClickListener and takes one in its constructor. In instantiateItem it builds each WeekCalendarViewItem and registers a WeekCalendarViewItem.OnRefreshDateListener. That listener's onRefreshDate forwards to onItemClick.onItemClick with the Rpbd entry, the position and pagePosition. It also calls setToday when the position equals todayIndex, and setScheduleState when the entry's lsdtus is not 1. The widget classes now expose these under other names, and WeekCalendarPagerAdapter already declares WeekCalendarViewPage.DateSelectListener. The old types therefore probably no longer exist, and this file has to follow.

I am switching the field and constructor parameter to DateSelectListener and calling onDateClicked. The refresh callback becomes a RefreshListener with onRefresh, setToday becomes requestRefresh, and setScheduleState becomes setLisData with the same three arguments. I could add a small bridge from the old listener type to the new one, but that would split one listener into two types across the two pager adapters. The outer adapter already hands down the new type, so using it directly keeps a single type all the way through. I still need to confirm that requestRefresh actually does what setToday did, marking the current day, and not just redrawing the view. That is the one rename here whose meaning is not obvious.

The logic around these calls stays the same. The tap path keeps its null checks and the rpbdList.size() > position guard. The schedule-state path keeps the lsdtus != 1 test and still indexes rpbdList without a size check. A test should check four things. A tap within range reaches onDateClicked with the matching entry, position and pagePosition. A tap past the end of the list reports nothing. The todayIndex item is marked as today. Only entries whose lsdtus is not 1 receive schedule state.